On ClassActivity and the other drawer screens, the settings and logout handlers are exported as openSettings and openLogout. The registration lists them as OpenSettings and OpenLogout, so the views' onClick lookups fail. The handlers should be reachable under their registered, capitalised names on every drawer screen.

Right now ClassActivity has public openSettings(View) and openLogout(View). They forward to the native n_OpenSettings and n_OpenLogout. The natives keep the capital O that the registration string lists, but the public wrappers are lower-case. A view's android:onClick finds its handler by the exported name, so looking up OpenSettings or OpenLogout on the activity finds nothing. The existing comment says the public name is free to change. That is wrong: the public method has to be exported under the same name as the native. So I rename both wrappers to OpenSettings and OpenLogout and rewrite the comments to say the public name and the native name are tied and neither can change alone.

The same mismatch exists in HomeActivity, HomeWorkActivity, LinksAndFilesActivity and E_PortfolioActivity, so they get the same rename, and HomeWorkActivity and E_PortfolioActivity get the comment fixes. In E_PortfolioActivity the method sits beside CommonActivity.openSettings(View, DrawerLayout) without overriding it. Because the names now differ in case, I reword that comment instead of calling it an overload. A test should go through every drawer screen and call OpenSettings and OpenLogout by reflection on the activity. It should check that the settings URL is opened and that the next activity started is AppLoginActivity.